The radio screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh animation on the menu item, through support-library calls with single-letter class and method names. No one can tell from reading these calls what each one sets: which is the message, which buttons are added, or whether the dialog can be cancelled. They also tie the screen to names that may not hold across library versions. The dialogs and the refresh indicator should go through the library's normal, readable API, with clear OK and Cancel buttons, and behave as they do today.

Today the track-info case builds its dialog with android.support.v7.app.c.a, chaining .a() with no argument, .a(trackInfoView), .a with a click listener, .a with a cancel listener, and finishing with .b(). The confirmation helper chains .b(message), .a and .b with the same click listener, .a(cancelListener), .b() and then show(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. I have to infer which setter each letter is from its argument type, and a call like .a() with no argument says nothing. That is the whole problem: the behaviour is probably right, but it cannot be read or kept up reliably.

I want to swap these calls for AlertDialog.Builder and MenuItemCompat, imported at the top, and call them by their real names. The track-info dialog becomes setCancelable(true), setView, setPositiveButton with android.R.string.ok, setOnCancelListener, then create. The confirmation helper becomes setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the caller's listener, then setOnCancelListener, create and show. The refresh methods call expandActionView and collapseActionView. I use the framework's own ok and cancel strings so I need no new resources. I am not changing how the dialogs are driven: the showingTrackInfo flag, the onClick and onCancel bodies, and the refreshAnimationPending handling stay exactly as they are.

On edge cases: both buttons in the confirmation dialog share one listener, so callers must still tell them apart by the which argument. That contract stays the same, but it is worth checking that each caller tests for the positive button and treats everything else as a refusal. Dismissing the track-info dialog by OK or by cancel must still clear showingTrackInfo so the dialog is not reopened on recreation. When refreshMenuItem is null, start still marks the animation pending and stop still clears the flag.

The sibling activities use the same calls, so they get the same treatment. Some of them already use a fully qualified AlertDialog.Builder but still chain the letter methods, and one also has a ContextCompat permission check written the same way. Other places in the project probably need the same look. A test should check that the confirmation dialog shows the message with OK and Cancel, that each button reaches the listener with the right which value, and that cancelling calls the cancel listener. It should also check that both track-info dismissal paths reset showingTrackInfo, and that start and stop expand and collapse the action view when the item exists.